The activities and the list adapter still cast every `findViewById` result by hand, like `(AdView)`, `(ListView)` and `(TextView)`. Those casts are now redundant and the tooling flags them. The view lookups should read cleanly without the casts while working exactly as before.

In `MenuActivity`, the `AdView` for `moneyView` and the `ListView` for `listViewMenu` are both fetched with an explicit cast around `findViewById`. `ChapterBodyActivity` and the `getView` code in `MenuItemAdapter` do the same for their `TextView` and `ImageView` lookups. The project's AppCompat/SDK level probably already has `findViewById` declared generically, which is why these casts are redundant noise and trigger the warnings. The fix is to drop the casts and let the declared variable type drive inference. I am not wrapping the lookups in a helper or switching to view binding. That would be a bigger structural change than this cleanup needs.

Behaviour stays the same. The result is still assigned to the same typed variable, so a wrong id or type would still fail as a `ClassCastException` at runtime. The change only applies if the compile SDK supports the generic signature, and I should confirm that. No new tests are needed. Opening the menu and a chapter is enough to check it.